Cancelling a merge leaves wrong totals on the wholesale sends it touches. A send with no split mapping has its total pre-out quantity reset to zero even though its items are untouched. A mapped send's total counts the full requested quantity per SKU, even when the existing items lack enough pre-out to cover it. Each send's total should match its items: unchanged when there is no mapping, and equal to what the reallocated rows actually hold when there is one. Every newly created item row should also get the usual insert system values.

Today, in the loop over sends in SgStorageCancelMergeBiz, `totQty` starts at zero and `update.setTotQtyPreOut(totQty)` runs for every send, inside or outside the `maps.containsKey(send.getSourceBillNo())` branch. An unmapped send has no items reallocated but is still written back with a total of zero. For a mapped send, `totQty` adds each SKU's requested `qty` before the existing `sgSendItems` are examined. The inner loop moves pre-out into new items: when one item covers what remains, the new item takes `qty` and the loop breaks. Otherwise the new item takes that item's `qtyPreOut`, the item drops to zero, and `qty` becomes `diff`. If every item runs out first, part of the request is never allocated, yet it was already counted.

I'll move the accumulation to the points where a new item actually receives quantity: add `qty` in the covering branch and `qtyPreOut` in the partial branch. The total then equals the sum of the new rows. I'll also move `setTotQtyPreOut` inside the mapping branch, after `saveBatch`, so unmapped sends keep their stored value. Patching the total afterwards from the requested amounts would not work, because the shortfall only shows inside the loop. The covering branch never calls `initialService.initialInsertBaseDaoSystemValue(newSendItem)`, while the partial branch does, so I'll add that call there too before the rows are saved.

A SKU missing from `sgSendItemMap` now adds nothing. This is right, since no row is created for it. Tests should cover an unmapped send keeping its original total, a fully covered SKU, a SKU split across several items, and a SKU whose request exceeds the available pre-out, where the total must equal what was allocated. They should also check that new rows from the covering branch have their system fields set.